The farm screen keeps its production building in a static field called `hero`. It is not the player's hero. It is a `Creature` of kind 900 that represents the farm's building. The name misleads anyone who reads or maintains the farm code. The field should carry a name that says what it actually holds, and behaviour should stay exactly as it is now.

Right now, when the fallback handler gets farm data, it checks `FarmScreen.hero`. If that is null, it creates a `Creature` with level 1 and kind 900, and the comment calls this the farm's production building. It then loads the screen and positions that creature relative to `FarmScreen.fieldOrigin` if `ActorRegistry.objects` does not already contain it. The field is named as if it were the player, yet it is a building. That invites confusion with the actual player state, which the same block handles through `ActorRegistry`. I'm renaming the static field in `FarmScreen` to `producer` and updating every reference. I'm doing a plain rename rather than introducing a new type or wrapper, because nothing about the behaviour is wrong.

The local variable `hero` in this handler can stay for now. It only reads from `FarmScreen.producer`. Every other place that reads or writes `FarmScreen.hero` still needs a look so the rename compiles across the project. Any reflection or serialization that depends on the field name also needs checking. A test should confirm that the first farm load creates exactly one level-1, kind-900 creature, and that a second load reuses it instead of replacing it.